The view-binding classes call helpers from an unclear `unnamed` package, `ViewFinder` and `ClickListener`, not the ButterKnife runtime the rest of the binding code is built on. Make every binding, starting with `ProductViewHolder_ViewBinding`, use ButterKnife's own internal helpers, so the bindings match the library and keep their required-view and click behaviour.

Right now `ProductViewHolder_ViewBinding` adds its foreground overlay on top of `BaseMenuViewHolder_ViewBinding`. It fills `foregroundAlpha` through `ViewFinder.findRequiredView`, so binding fails when `R.id.menu_item_foreground` is missing from the layout. The classes already implement `butterknife.Unbinder`, so the `unnamed` helpers are the odd part. The fix is to use `butterknife.internal.Utils`, and `DebouncingOnClickListener` wherever clicks are wired. I could keep a wrapper over `Utils`, but that only hides the library and adds nothing. In this holder only the import and the one call change. The argument list stays as it is: source, id, and the "field 'foregroundAlpha'" description.

The same swap has to go through the other bindings. Where a call also passes a class, `findRequiredViewAsType` is needed. `EditDiscountFragment`'s delete button currently uses `findView`, and I'll make it `findRequiredView`. Some anonymous listeners override `onViewClicked` rather than `doClick`, so those still need a check to confirm they compile against `DebouncingOnClickListener`. A test should check that binding fails, and names the field, when the overlay view is absent, and that it sets `foregroundAlpha` when the view is present.